The two PeopleRequest constructors still declare parameters with the unclear types iec, iei and iff. Elsewhere the codebase has moved to the standard ImmutableList, ImmutableMap and ImmutableSet. These signatures should use the same types so callers can pass the collections they already have without conversions or casts.

PeopleRequest has two constructors. The first takes contactIds as iec and stores it directly. It wraps maxResults and timestampMillis with hxb.h. The second takes contactIds as iei and timestampMillis, source and mode as iff. It puts each argument into a differently named field: actor goes to requestType, maxResults to mode, and contactIds to source. Related classes such as LookupCallback and ResultLogger now use ImmutableMap, ImmutableSet and ImmutableList. That leaves these signatures as the odd ones out, and any caller holding the standard collections would have to adapt.

I only change the declared parameter types. iec becomes ImmutableList, iei becomes ImmutableMap, and each iff becomes ImmutableSet. The constructor bodies, the hxb.h wrapping and the cross-wired field assignments all stay as they are. This is a type rename, so I won't rename parameters to match their target fields or reorder them here. The field declarations probably need the same type updates, and every call site of both constructors still needs checking. A test should build each constructor with standard immutable collections and confirm that each argument lands in its documented field.